When a location's address comes back, only the newer home screen and its notification get updated. The older screen, BenNeredeyim, stays stale while it is open: its location label and its notification keep the previous text, and its stored latitude and longitude stay old. When that older screen is visible, it should show the current coordinates and address and refresh its notification, so sharing gives the right place.

Right now LocationFetcher remembers the last Location in a static field. After the off-main-thread address lookup, it clears BenNeredeyimFragment.isLoadingAddress and calls showAddressNotification only when that fragment's addressView exists. Nothing tells BenNeredeyim, even though it has a static locationLabel, static latitude and longitude, and a static showNotification. So that screen never gets the result. I'll keep the address in a new static lastAddress so it is not thrown away. In the same callback I'll check whether BenNeredeyim.locationLabel is non-null and isShown(). If it is, I copy lastLocation's latitude and longitude into the screen's static fields. I set the label to the primary and secondary info from AppHelper, joined by a comma, then a newline and the address. Then I call showNotification.

The isShown check matters: a leftover label from a detached view shouldn't trigger a notification. The new test pins this down. It hosts BenNeredeyim, presses show location, and simulates a fix at 41.0, 29.0. It then expects the label "41.0, 29.0\nStreet 41.0 Town 29.0" and a share text built from those coordinates and that address. That share text probably depends on the static latitude and longitude I set. I still need to confirm that AppHelper's info strings format the coordinates the way the test expects.